In KeyboardAwareLinearLayout.onMeasure, the locals named newSpec and oldSpec actually hold pixel heights, not measure specs. That misleads anyone reading the keyboard-detection logic. The names should say what the values are, and the behaviour must stay exactly as it is.

The onMeasure override takes the size out of heightMeasureSpec with View.MeasureSpec.getSize. It compares that with getMeasuredHeight(), the height from the previous pass, which is zero before the first one. If the height shrank, it calls handleKeyboardVisible(). If it grew, it calls handleKeyboardHidden(). Equal heights call neither. Neither local is a measure spec, so "Spec" suggests a packed mode-and-size value that still needs decoding. That is wrong, and it invites someone to wrap getSize around it again. I'm renaming them to newHeight and oldHeight. This is a pure rename, so I'm not touching the comparisons, the comments or the first-pass behaviour.

The same cleanup fixes other misspelled or misleading local names in sibling files, each a rename inside its own scope. The one with reach beyond a single method is setManualLayoutBackroundIfAlreadySet becoming setManualLayoutBackgroundIfAlreadySet. I'll probably grep for other callers of the old spelling. A test should confirm that shrink-fires-visible, grow-fires-hidden and equal-fires-nothing still hold.